The character-select grid in the hierarchical scenario menu assumes three icons per row. That assumption is written as a bare number in the icon drawing code and again in both touch handlers. If the number of columns is ever anything other than three, icons are drawn in the wrong cells and taps select the wrong character, or none. The drawing and the hit testing should always follow the grid's configured column count, so that a layout change affects icon placement and touch selection together. With three columns, everything should look and behave exactly as it does now.

Right now the draw pass places each icon using `(i % MAX_SELECT_LIST) % 3` for its column and `(i % MAX_SELECT_LIST) / 3` for its row. Those are multiplied by `SELECT_CHARA_BMP_X + spaceSizeX` and `SELECT_CHARA_BMP_Y + spaceSizeY` and offset from `xPos` and `yPos`. The same arithmetic appears three times in drawing: locked "coming soon" icons in genre 2, normal or charged icons, and the `CHARA_DISPLAY_FLAG` branch that uses `countNa`. It appears again in two touch paths. The first sets `cur = i` to show the icon pressed. The second sets `chara_id = i + 1`. Each of those also has a debug log that recomputes the bounds.

The page size already comes from `MAX_SELECT_LIST`, but the row width is a literal 3. So the page size and the column count can drift apart. If someone changes the layout, the icons and the touch rectangles stay wrong until every literal is found. Worse, a partial edit leaves the drawn grid and the hit grid disagreeing. The user then taps one icon and gets another character.

I want one name for the column count used everywhere. `SELECT_LISTX` is the obvious candidate: it reads as the grid's X dimension. I still need to confirm it is declared, and set to 3, in this class or in `TopMenuBase`. Otherwise the current layout shifts. An alternative is to derive the column count from `MAX_SELECT_LIST` and a row count. That adds arithmetic and assumptions about the page shape. Another option is a shared helper that returns a cell's origin. That would be cleaner, but it is a bigger reshaping of code I only want to make consistent. Swapping the literal in place keeps every expression recognizable and the change easy to check.

The divisor and the modulus must always use the same value. `% SELECT_LISTX` for the column and `/ SELECT_LISTX` for the row together cover each slot of a page exactly once. This assumes `MAX_SELECT_LIST` is a multiple of the column count. If it is not, the last row is simply partial, which is fine for placement. The touch loops still run from `(active_view_no - 1) * MAX_SELECT_LIST` and are guarded by `i < MAX_AVAIBABLE_TOUCH`. Those bounds do not depend on the column count, so paging is untouched.

I also update the numeric expressions inside the `AndroidSystem.LogD` calls so the logged coordinates match the real test. The literal label text in those strings ("%3", "/3") and the nearby comment "column is (i % 6) % 3" will still name the old numbers. They do not affect behavior, but they may mislead when reading logs after a layout change. They deserve a follow-up look. The rest of the file, or other screens built on `TopMenuBase`, may repeat the same literal in cursor movement or key navigation. I should search for it before calling this complete.

A test should compute, for every index on a page, the rectangle where the icon is drawn. It should then check that a tap at that rectangle's center selects that same index through both touch paths. With the column count at three, every computed position should equal the current one. With another value, the draw rectangles and hit rectangles should still coincide, with no overlap and no gaps between neighbouring cells.